The smart-folder settings screen does not build against the shared settings-change holder in the community settings package. It reads and writes a sort mode and sort index that the holder does not provide, and it uses the app's resource ids without importing the resource class from the app's root package. The screen needs to save and restore its display mode and sort order through the same shared state the other settings screens and the Launcher use. The chosen option must come back when the screen reopens, and it must survive a reset of the change bits.

Today the activity keeps its state in two static fields on the settings holder it imports: `sortMode` for the display mode and `sortIndex` for the sort order. `applyOption` writes the mode it is given. `selectAndSave` writes the index and then always forces mode 1. On create, a switch on the mode restores option E for 2, D for 3 and F for 4. For mode 1 it calls `selectInitial`, which switches on 5 minus the index, so indexes 2, 1 and 0 select A, B and C. The holder the screen imports, `SettingsFlags`, exposes `changedFlags`, `changedPanelFlags`, `changedGroupIndex` and `changedItemIndex`, and has no sort fields. So the screen's references cannot resolve. The `R.id.sortOption*` lookups also need `R` from `com.oblaren.winguo.hybrid4`, because the activity does not live in that package.

I'll rename the uses rather than add `sortMode` and `sortIndex` aliases to the holder. The holder's own comment already says the smart-folder screen keeps its display mode in `changedGroupIndex` and its sort order in `changedItemIndex`. Two names for one value would only invite the screens to drift apart. So the mode goes to `changedGroupIndex` and the index to `changedItemIndex`, everywhere the screen reads or writes them, including the three `applyOption` calls that pass the stored mode back in. I'll add the `R` import, and the comment in `selectInitial` that names the index needs updating too.

The mapping stays exactly as it is. Any index other than 0, 1 or 2 selects nothing, and any mode outside 1 to 4 leaves nothing selected. `clear()` resets only `changedFlags` and `changedPanelFlags`, so a saved smart-folder choice survives a new round of settings. That is the intended behaviour, and I should not reset the two indexes anywhere in this screen. The Launcher already switches to the same holder, so I still need to check whether anything else reads the old sort field names or the old holder, and move those over too.

A test should pin down the restore paths. Modes 2, 3 and 4 should select E, D and F. Mode 1 with index 2, 1 or 0 should select A, B or C. Choosing A, B or C should store index 2, 1 or 0 together with mode 1, and calling `clear()` should leave both stored values untouched.